BoostChecker decides whether to show the full boost by checking usage-stats access with its own inline AppOpsManager query. The app has another place that owns the usage-access check. The boost decision should rely on that single check so the two cannot drift apart.

Today shouldShowFullBoost returns true below Android N. Otherwise it asks AppOpsManager through checkOpNoThrow for OPSTR_GET_USAGE_STATS against Process.myUid() and the package name, and treats only MODE_ALLOWED as granted. The project already has UsageAccess.hasUsageAccess in smart.cleaner.booster.usage. Keeping a second copy of the check here means the boost list and the rest of the app could disagree about whether access is granted. That could happen, for example, if one side later learns to handle MODE_DEFAULT or a permission fallback. So I delegate to hasUsageAccess and keep the pre-N shortcut as a short-circuit in front of it, so older devices still return true without touching app ops.

I still need to check what hasUsageAccess does on N and above. If it differs from the current MODE_ALLOWED-only rule, the boost decision will change with it, and that is the intent. Once the delegation is in place, the AppOpsManager and Process imports go away.

A test should pin three cases. Pre-N returns true no matter what access is granted. On N and above with access granted the result is true, and with access denied it is false.